The remote account repository and its neighbours return reactive results through single-letter types and methods (b.b.t, t.a) whose meaning is unclear from the name. Reading and maintaining the repository layer is hard, and it does not line up with the readable RxJava API that callers and other repositories are moving to. The account repository should expose the same results through the standard io.reactivex Single type, with every method behaving as it does today.

Right now RemoteAccountRepository returns t<Organization>, t<Boolean> and t<List<Organization>>, and builds them with t.a. That single call covers two different cases. getAll, delete and save wrap a value: the organization loaded from SlugCache, true after clearing, and the object just saved. findByName and getAllAsList pass an ApiException with BAD_REQUEST and "Method not implemented", which the comment says is reported rather than thrown. In the readable API these are two separate calls, Single.just and Single.error. I need to pick the right one for each method. If an exception were wrapped with just, callers would get it as a success value. Other classes, such as the JSON organization repository, the prime token repository and UserSessionManager, are moving to io.reactivex in the same way. Signatures must stay consistent with the shared repository interfaces, so those interfaces probably need the same type change.

Behaviour should not change. getAll still yields an organization with id -1 and an empty name and slug when nothing is saved. delete still clears whatever is stored, accepts null, and yields true. The two unimplemented methods fail through onError rather than throwing. A test should subscribe to each method and check these points: the default organization, the delete result, and that findByName and getAllAsList end in onError with an ApiException carrying BAD_REQUEST rather than emitting a value.